The hand-written binding classes for the restaurant list item and similar layouts reach into ViewDataBinding through opaque names: a field `j`, a static method `a`, and a component `a.k.e_2.b`. This is hard to read and fragile. They should use the public data binding API for inflating, binding, and linking included bindings, so they behave consistently and stay maintainable.

Right now the ListItemRestaurantBinding constructor makes itself the parent of the included `partialInfo` binding by writing `this` into its field `j`, guarded by a null check. Its static `inflate` calls `ViewDataBinding.a(...)` with the layout `R.layout.list_item_restaurant` and `a.k.e_2.b` as the component. It is unclear what `j`, `a`, and `e_2.b` mean, and assigning the field directly skips whatever bookkeeping the base class does when it links a contained binding. I'll call `setContainedBinding(partialInfoBinding)` instead and keep the null check, since an included binding can be missing. `inflate` will call `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which needs a new import of DataBindingUtil.

Sibling binding classes follow the same pattern: the map, trade-points, guardian, and register-code bindings, among others. Their `bind` calls move to `ViewDataBinding.bind`. All of them should be converted together so no class still uses the old names. A test should check two things. First, `inflate` returns a ListItemRestaurantBinding for this layout. Second, the included `partialInfo` binding ends up with this binding as its container when it is present, and nothing breaks when it is null.